The generated real classes are incomplete. The list of operations a class must implement currently holds only the operations the class declares itself. It leaves out operations inherited from its interfaces that no concrete superclass provides, and all the standard operations the generator relies on: initialization, server, active, observer, subject, decorator, client-as-string, derived getters and hierarchy contains/strategy support. The list should hold everything the class actually has to implement, with event and database operations in implementable form, so the generated code is complete and compiles.

Right now `getOperationsToImplement` walks `iteratorOnOperations()` and copies each of the class's own operations into the result. Nothing else goes in. The comment above it marks standard operations as still open. The `concreteShadowForDelegation` flag is not read, and I leave it unread for now. The result misses two groups. One is the operations that reach the class through its complete interface. The other is the operations the generator must emit because of what the model declares about the class and its fields.

For the first group I iterate `getCompleteInterface().iterator(false)`; the meaning of the `false` argument is unclear to me and worth a look. I keep an operation if the class owns it, so explicit overrides stay. I also keep it if no concrete superclass already has it in its complete interface. I count only non-abstract superclasses as implementing anything, because an abstract superclass in the chain does not relieve the subclass. An event operation is swapped for `Operation.getEventOperationImplementation`. A database operation gets `setDatabaseMethod(this)` so it is bound to this class. That call changes the operation object itself rather than a copy, which is worth keeping in mind if operations are shared between classes.

The standard operations follow, driven by flags on the class. Every non-exception class gets initialize and copy-private-attributes. A root class gets the initialize-on-creation and empty initialize-on-instantiation methods; other classes get the user variants. Servers get changed/signal/connected/disconnected, and active classes get start. Per own field, an observer field gets a getter (the many form if the field is many but not a map) and a setter. It also gets an update operation, and the shared update implementation is added once, on the first observer field. A decorator field gets map or many delegating operations, then the client-as-string and derived getters (transient or not). Per hierarchy, the class gets contains, strategy and finalize, plus an initialize and consolidate for each field of `iteratorOnCompleteHierarchy`.

Some of this depends on fields of other classes. A class that is the type of an observer field needs register, deregister and update-observers. A class that is the type of a decorator field needs create-decorator. A class held in a hierarchy field must answer contains for it. A class cannot find those fields by scanning its own members, so I keep a `referringFields` vector on the target class. I fill it in `identify` right after the own fields are identified, because only then do their types resolve. I only record fields whose definition `isType()` and is not an interface, and I skip duplicates in case identify runs more than once. This approach only works if every class is identified before any class is asked for its operations; I still need to check that order in the callers. The hierarchy list merges the own fields' and referring fields' hierarchies without repeats.

The operation bodies have to exist as well, so contains, strategy, the observer setter and initial initialize now produce real code instead of empty strings. Contains and strategy share a new base class that loops over what a single, many or map field holds.

A test should build a small model and check the list for each class. It should cover a subclass of a concrete class, which must not repeat inherited operations, against one under an abstract class, which must. It should check an event operation and a database operation, the root versus non-root initialize variants, and that an exception class skips them. Two observer fields must give exactly one update implementation. The class typed by an observer field must receive the subject operations, and a class reached only through another class's hierarchy field must still get contains and strategy.